PopKJDialogFragment calls requestFeature(Window.FEATURE_NO_TITLE) on every onStart. When the fragment starts a second time, for example after returning from the background or after the dialog is restored, the window already has its content. The call then throws and the app crashes. The dialog should reopen without a title and without crashing.

Right now onStart requests FEATURE_NO_TITLE on the dialog's window every time, just before super.onStart(), because super.onStart() shows the dialog and installs its content. That ordering is right for the first start. On any later start, or for a restored dialog, the window already has its decor, and Android rejects requestFeature once the content exists. So the same call that works the first time fails on every restart. I could catch the exception, but that hides the real condition. Instead I check getWindow().peekDecorView() and request the feature only while it returns null. peekDecorView does not create the decor, so the check has no side effect. The flag set on the first start stays on the window, so skipping the request later should not bring a title back.

The background and full-screen sizing after super.onStart() stay as they are. Another copy of PopKJDialogFragment, in another file, has the same onStart, so it gets the same guard. A test should start the fragment, stop it, and start it again, for example by backgrounding the app or recreating the activity with the dialog open. It should check that nothing throws and that the dialog still has no title bar.